The transition screen still sends its background requests over plain HTTP: the push-note registration, the offers list and the business partners list. It posts values such as the device ID, user ID and club ID. The backend serves these same endpoints over HTTPS, so all three calls should use it. Behaviour should otherwise stay the same. The app's other screens are moving their backend calls to HTTPS as well, and this screen should not be left on the old scheme.

TransitionScreenActivity has three AsyncTasks. Each builds an HttpPost from a hardcoded "http://" string literal. The first posts device_id and user_id to pushnoteinsertandroid2.php. The other two post club_id and user_id to offerslist.php and to businesspartners.php. The cause is simply that the scheme is written into each literal. Nothing here builds URLs from a shared base. I could pull the URLs into a single base-URL constant. But the other activities being updated alongside this one point at several different hosts and path prefixes, so one shared constant would not fit them without a larger restructuring. Changing only the scheme in each literal keeps the edit small, and it matches how the rest of the app is being handled. The hosts, paths, parameter names and list sizes stay as they are.

The server has to answer HTTPS with a certificate the device accepts for each of these paths. If it answers with a redirect instead, the POST would probably not be followed automatically by the HTTP client, so each endpoint needs checking directly. Beyond this file, I still need to search the whole project for any remaining "http://" literals that the other screens have not yet covered. A test should pin down three things: each of the three tasks targets the https URL, it still sends the same form parameters, and the responses still parse into the offers and partners lists as before.